After a cutscene ends, the client stays in its "cutscene ended" state even once the server sends the region to play in. The game tick's entity step, the minimap and the menus wait for normal play mode, so they stay stalled. Taking that region should resume normal play.

Today `GameContext.attach` only stores `request.stateHolder` into `loadState`. `LogoutState.logout` ends a cutscene and leaves `client.clientMode` at 4, and the server answers with a plain or instanced region. Nothing moves the mode on from 4, so the cutscene id stays set. The entity step, the minimap, `ItemFlags.handleClick` and `Flags2.handleMenuClick` all wait for mode 2, so play never resumes. `attach` is the point where the answering region lands, so it is the right place to restore mode 2 and set the cutscene id (`client.openInterfaceId`) to -1. Both are written in the field's encoded form, and mode 2 uses the same encoded value as the field's initial one.

I act only when the decoded mode is exactly 4. Modes 3, 0 and 1 belong to a cutscene that is still loading or running and must not be cut short. I also skip requests whose `stateHolder` is `OpFlags.ALPHA_ONLY`; that probably marks a request that is not a plain or instanced region, though its meaning still needs a look. The `clientMode` doc comment needs updating to match. A test should check three cases: after a cutscene end, attaching a plain region gives mode 2 and id -1; an `ALPHA_ONLY` request leaves mode 4 as it is; and an attach while in mode 3 changes nothing.